App startup still creates a ThinkingData analytics instance from placeholder app id and server constants. It also initializes the Getui push manager directly, right after PushHelper.init. The app should start without setting up the ThinkingData SDK and without that extra direct push call, while the existing helper startup and the ThinkingHelper login still run once per process.

The one-time SDK start in App is guarded by sdksStarted.compareAndSet. It calls UMHelper.init and PushHelper.init, then PushManager.getInstance().initialize(this). It then sets ThinkingHelper.sdk from ThinkingAnalyticsSDK.sharedInstance using TD_APP_ID and TD_SERVER_URL, and finally calls ThinkingHelper.login(). The related AppConfig work drops its ThinkingData import, using a plain Pair for the channel info and SPUtils for the stored udid. So the startup path is the other place that still ties this file to that SDK. I will drop the ThinkingData setup, its two constants and both imports.

I will also drop the direct PushManager call and leave push setup to PushHelper.init. PushHelper probably handles the push start already, but I still need to check that it does. AppConfig still imports PushManager, so that use stays as it is. ThinkingHelper.login() will now run without anything assigning ThinkingHelper.sdk. I need to look at ThinkingHelper to make sure it copes with an unset sdk and does not crash. A test should confirm that startup runs only once behind the guard, that it completes without ThinkingData, and that login still runs.